When a compute routes a reservoir without its pool, for example the unregulated type that routes it as a junction, the pool's storage and elevation are not held across the run. They should stay at the start-step state so pool results come out sensible, and a test should check this.

The J025 test already checks that an unregulated run passes 100 through the reservoir and 125 below the junction. It does not look at the pool. For computes that treat the reservoir as a junction, or route it by its pulses or connections, nothing seems to carry the pool state forward from the seeded step. ComputeEngine seeds one step of routing variables from startStep - 1. The storage series (record 11) after that step is probably left unset, and the elevations do not follow it.

I'll give RoutingGraphBuilder a method that, after buildGraph(false), fills each reservoir's storage from step+1 onward with its value at the seeded step. It then calls updateSystemState so the elevations are derived from that storage. This is better than writing elevations directly, because it keeps storage and elevation consistent through the storage function. ComputeEngine calls it right after the seeding. Non-reservoir storage elements are skipped. In the test I assert that the ELEV series stays at 50 over every step.